The internal-frame (MDI) window manager is out of step with the reworked docking and application layer. Its sibling window managers and the tabbed document manager already use the new container lookup, frame factories, queued exit request and application-level error logging. This class still calls the old pane-container lookup, the old internal-frame and docking-frame factories, the exit dialog lookup and the old logger. It should use the same entry points as its siblings, so that MDI mode builds against the current API and behaves like the other modes when views open, close, dock or fail, and when the user exits.

Today InternalFrameWindowsUI mixes two generations of the support API. The south component is placed into whatever DockingSupport.getPaneContainer returns. New internal frames come from DockingSupport.createInternalFrame, and the main frame comes from createDockingFrame. The exit check in the close path asks the action registry for a dialog named "exitDialog" and tests isCancelled. Failures during close and updateView go to ApplicationLogger.logError. The docking decisions after a frame is shown call getApplicationUIManager() directly on the manager. DataViewWindowManager is already being moved to getMainContainer and getQueuedRequest("exitDialog"), and the tabbed manager logs through Application2. If this subclass is left behind, MDI mode talks to a different container and request model than the rest of the application.

I map each old call to its counterpart. The south component goes into DockingSupport.getMainContainer, the same lookup the base class now uses for adding and removing data view components. That way the south strip and the view contents share one container. Frame creation in refreshLayout, in the new-frame path of the open logic, and in the receiver path all switch to createMdiDockingFrame. Each of those sites keeps its existing bindDataModel, resizable and maximizable setup. createFrame switches to createCompatibleFrame and keeps DO_NOTHING_ON_CLOSE, so exiting still goes through the window listener and tryExit. The exit guard reads getQueuedRequest("exitDialog").isCancelled() and still returns false when the request is cancelled.

For the manager-level calls I route isDockingEnabled, isOwnsWindow, canDock, dock, floatFrame, isDockSupported and the frame-setup getPaneContainer call through getApplicationUIManager2(), which the base class already uses for its DockingSupport calls. I leave the calls that go through getApplication().getApplicationUIManager() alone. Those already reach the launcher, and changing them is outside this alignment. The floating branches therefore still call floatFrame once through each path.

Naming needs care. Like its siblings, the file gains an import of com.jidesoft.app.core.desktop.Application2, which probably belongs to the shared constructor and launcher typing. Error logging, though, goes to a different Application2 in com.jidesoft.application. I call logError with the fully qualified name so the two simple names cannot clash and the import does not silently pick the wrong class. Once ApplicationLogger is no longer referenced, its import goes.

Edge cases stay as they are. In frame setup, getPaneContainer can still return null, and the early return stays. The RuntimeException catch around the close event and the DataModelException catches around updateView still only log and never rethrow. The south-component method still returns early when the component is null. I have not confirmed that getMainContainer never returns null for this frame type. Unlike the setup path, the south method has no null guard, so that needs a look.

Other files have to move in step. DockingSupport has to provide getMainContainer, createMdiDockingFrame and createCompatibleFrame, and the action registry has to provide getQueuedRequest. Application2 needs a static logError. I should also check that nothing else still expects frames from createInternalFrame or createDockingFrame.

A test should pin down that the south component ends up at BorderLayout.SOUTH in the container getMainContainer returns. It should check that a cancelled "exitDialog" request makes the resizable close path return false, and that frames built by refreshLayout and the open paths are resizable and maximizable. It should confirm that the created JFrame uses DO_NOTHING_ON_CLOSE. Finally, it should force a DataModelException from updateView and verify that the error is logged, not propagated.